Converting to M4A produces a broken file when the AAC encoder is busy, meaning it has no free input buffer on some tries, or when it emits a codec-config buffer first, as the platform's AAC encoder does. In those cases chunks can be skipped or read again, and the config blob gets written as an audio frame. Every PCM chunk should reach the encoder exactly once, and the codec config should never end up as a frame in the file's mdat and sample table.

Right now the M4A encode loops in AudioFormats and in AudioRegion's export read a new chunk on every pass, then call dequeueInputBuffer once to feed it. If the codec answers with INFO_TRY_AGAIN_LATER, that chunk is never fed, and the next pass reads over it. Any output that has a size and a non-negative timestamp is counted as a frame, and that includes a BUFFER_FLAG_CODEC_CONFIG buffer. I'll hold the chunk in a pending state until an input buffer actually accepts it, and only read the next chunk after that. Output buffers carrying the config flag get released without being recorded. I could retry dequeueInputBuffer in a tight inner loop instead, but then output would never be drained while we wait, and a real codec can stall on that.

To test this, AudioFormatsTest's existing m4a check becomes a helper that takes the index of the first kept frame. The plain encoder passes 0 and expects frames 0 through 31. A busy shadow codec refuses input on every other try and marks its first output, made from chunk 0, as config. That case passes 1, and the test then requires frames 1 through 31, in order, with sizes 8 + k % 5 and byte values equal to k. This shows each chunk went in once and the config was dropped. AudioRegionTest's export check should change the same way, expecting 9 frames rather than 10.